The home-metrics management screen no longer matches its layout. The layout's view ids have been renamed: the back icon, the status-bar spacer, the tip switch and the metrics list all have new names. The activity still refers to the old ones, so it fails to build against the current binding. The screen should behave as before, with back, the tip toggle and its saved state, reset, and the list all working.

Today setupViews applies the status-bar inset to binding.nestedScrollView. It wires back through binding.btnBack, drives the tip toggle through binding.cardManageTip, and takes the RecyclerView from binding.rvMetrics. The binding class for this layout now exposes headerBackIcon, statusBarSpacer, swManageTip, metricsList and btnReset, so the old names no longer resolve. The fix is to point each call at the matching new field and keep the logic the same. The tip switch still reads "manage_tip_visible" with a default of true and still saves through setManageTipVisible.

One change is more than a rename. The inset now goes on a dedicated spacer view instead of the scroll container, so the top padding probably moves. Someone should look at the layout to confirm the list still clears the status bar. btnReset keeps its name, but its binding field is now a TextView, so its click handler should be checked. The comment about nested scrolling refers to a nested scroll view, and whether the new layout still has one needs checking too. The theme-settings and account-management screens go through the same renaming. A test should inflate the activity and check that back finishes it, the switch saves its state, and the list gets a LinearLayoutManager.